When a product card is reused for an item that has no preview image, it can still show the previous item's picture, or a late-finishing load can drop a stale image into it. Such cards should show an empty image instead, so the wrong product picture never appears.

Right now, ProductSimpleView only touches imageSupply when entity.preview_url is non-empty. In that case it sets the rounded corners and calls ImageLoadManager.loadImage with a scaled URL. When the URL is empty, nothing happens, so the view keeps whatever drawable it had. In a recycled list that means the last product's picture stays. A load that was started for the earlier binding can also still complete and write into this view. The fix is to handle the empty branch explicitly: cancel any pending display task on the view and clear its drawable.

I cancel through ImageLoader.getInstance().cancelDisplayTask. That assumes ImageLoadManager sits on Universal Image Loader underneath, which I still need to confirm. If it uses another engine, the cancel would not stop anything. Clearing the drawable alone is not enough, because an in-flight load could overwrite it afterward. I am leaving the corner setup alone in the empty branch. A test should bind an entity that has a URL, then rebind one with an empty preview_url, and check that imageSupply ends up with no drawable even after the first load finishes.